The footer banner never goes away, even after the user buys the ad remover. Paying customers keep seeing the banner they paid to remove. Once the ad remover is bought, the banner should hide, and it should show again whenever the user is not Pro.

In HomeScreen, the footer banner hides when either of two flags is set. The first, bannerHiddenA, is a plain remembered mutableStateOf(false), and nothing ever writes to it, so it always reads false. Meanwhile the BillingViewModel that MapScreen hands to the settings graph is created inline with hiltViewModel in the call's argument list. Its isPro state is never connected to the banner. That missing link is the cause.

I'll obtain the BillingViewModel once at the top of HomeScreen. I'll derive bannerHiddenA from isPro.collectAsState() and pass that same instance where the inline hiltViewModel call sits now. The banner flag and the settings graph then share one view model. I prefer this to keeping a mutable flag and copying isPro into it from an effect, because reading the flow directly removes any chance of the two drifting apart.

The flag becomes a read-only State<Boolean> instead of a MutableState. The receiving parameter's type needs a look, and it probably has to accept State. The collectAsState import is needed.

A test should pin down two things. An unpaid user sees the banner tagged "FooterBanner". After the ad remover is owned and acknowledged and isPro turns true, the banner is gone.